The ASR recorder's init check compares the engine's result code against a bare 201 to mean "already initialized, treat as success." That literal is hard to read and easy to drift from the SDK's error codes. It should use the SDK's named code for this case. A small needless temporary in the audio-format getter should also be tidied away.

Right now, after HciCloudAsr.hciAsrInit returns, the recorder treats a result as a failure only when it is neither 0 nor 201. On failure it resets mRecorderState to RECORDER_STATE_NOT_INIT. The comment above the check says 201 means the engine is already initialized. The SDK's HciErrorCode class probably has a constant for exactly this, HCI_ERR_ASR_ALREADY_INIT. I'll import it and compare against it, so the meaning lives in the code and not only in the comment. I keep the comment since it is still accurate. The logic should not change at all: 0 and the already-init code pass, everything else goes through the failure path. I still need to confirm the constant's value is really 201, or behaviour would shift silently.

While I'm in this file, the method that reads "audioFormat" stores it in a local only to return it. I'll return config.getParam directly, which behaves identically. A test could pin down that init with an already-initialized engine does not leave the state at not-initialized.